The distribute filter picker gets its condition tabs from a FilterCondition helper whose name, getCustConditions3, is only a number. It says nothing about which screen uses it or what it returns, so readers and maintainers can't tell it apart from the other customer-condition lists. The method should be renamed so it clearly belongs to the distribute filter, with behaviour unchanged.

DistributeFilterPicker calls FilterCondition.getCustConditions3() in three places. One builds the initial list for conditionAdapter, one is resetConditions, which replaces the adapter data, and one is the pager adapter's getCount, which sizes the pages from the list. Per its comment, that list is region, industry, company size, creation time and customer level. The number 3 hides that purpose, and it invites confusion with the sibling methods nearby. I'm renaming it to getDistributeCustConditions in FilterCondition and updating every call site. I'm not wrapping the old name with a delegate, because a leftover alias would keep the meaningless name alive.

Behaviour must stay identical. The method body is untouched, so the tab list, reset behaviour and page count should not change. The risk is a missed caller somewhere else in the project, so I still need to search the whole codebase for getCustConditions3. The compiler would also flag any leftover reference. Beyond a build, no new test is really needed. At most, a check that the distribute picker still shows the same tabs in the same order and resets correctly.